Analytics calls across the app use several incompatible builder styles, with different method names for the same thing depending on the screen. Examples are put/putString/send, addProp/track, putRes/putString/track and putProperty/trackEvent. The gantt chart screen still uses the old put/putString/send form. The goal is one analytics builder API used the same way everywhere: a resource-valued property, a plain string property and a final track call. The events that get sent, with their pages, actions, methods, targets, ids and event names, must stay exactly the same. That keeps dashboards intact and makes call sites easy to read and review.

The gantt chart activity sends four analytics events through Analytics.newEvent(): filter changed, filter picker, task opened and tab switched. In its current vocabulary, put(prop, valueRes) takes a string resource as the value, putString(prop, value) takes a literal string, and send(eventRes) emits the event. The task-opened event adds the task id as a string. The tab-switched event first resolves the target with getString based on ViewMode, so by the time it reaches the builder it is a literal string.

Sibling code is moving to one builder. In the navigator, the attachment controller and the new-chat fragment, the older AnalyticsUtil style is being replaced by Analytics.newEvent() or Analytics.EventBuilder. Those call sites use putResource for resource values, put for plain strings and track to finish. Since the builder now uses track, this activity's remaining send calls have to change, and I want the method names to match everywhere. The important detail is that put changes meaning. It used to take a resource value, and now it takes a literal string.

That shift is where a mistake could slip in. If I rename only send to track and leave the calls as they are, put(R.string.a_eprop_page, AppR.string.a_page_gantt_chart_view) could compile against a put that expects a string, or against an overload that expects an Int. The result might be wrong types or the numeric resource id being sent. So I go through each call carefully. Every old put with a resource value becomes putResource. The two putString calls, the taskId in showTaskOpenedTip and the computed target in showViewModeTip, become put. Every send becomes track with the same event resource. I keep the property order and the mix of R.string and AppR.string prefixes exactly as they are. Which module each key lives in doesn't change, so I leave it alone.

There were other options. I could keep a compatibility shim with the old names on the builder, or add an extension in this module that maps put/send to the new calls. Either would leave the codebase split across two naming schemes, and a put that means different things depending on the file is the confusion I'm trying to get rid of. Changing the call sites directly is cleaner. Before I finish, I still need to check whether any other file calls the old send or a resource-valued put. It's probably worth grepping the project for them.

A test should capture the exact payload of each event. showFilterChangedTip and showFilterPickerTip should send page, action and method as resolved resource strings. showTaskOpenedTip should send the raw taskId under a_eprop_id, not a resource lookup. showViewModeTip should send the label resolved for each ViewMode value, including WEEK and MONTH, as the target. Each event should be sent once under the same event name as before. A fake or spy analytics sink that records key/value pairs would make it clear if an integer resource id showed up as a value.